The reminder notification greets the user by the wrong stored name: it reads the display name preference instead of the user's own name. The greeting should address the user by their user name, and still fall back to the fixed greeting word when that name is missing or empty.

In ReminderObserver the greeting is built from the preference storage. It calls getDisplayName once to test for null or empty, and calls it again to fill hello, falling back to the fixed greeting word otherwise. The value the greeting should use is the user name, so both reads need to become getUserName. I am swapping only the accessor and keeping the existing null-or-empty check and the uninitialized preferenceStorage guards around each call. I could hold the value in the local variable and drop the second lookup, but that changes more than this fix needs.

Both calls must change together. If only one changes, the check and the shown text would come from different fields. I still need to confirm that getUserName exists on the preferences type and returns a nullable String. A test should set a user name and check that it appears in the greeting. It should also check that a null or empty user name gives the fixed word, even when a display name is set.